The internal API model classes use numeric-suffix names such as User2, Activity2 and Group2. These names are confusing and inconsistent with models that already carry the SG prefix, like SGChatMessageContent. Rename them to the SG-prefixed scheme across the SDK so the models read uniformly, with no change in behaviour.

ModelConverters.toUser takes an explicit User2 plus an ApiUserReference. Anonymous references build an app user with id "app" and never look at the user arguments. Otherwise it takes the explicit user, or falls back to result.user, and returns null if both are null. The only thing wrong here is the type name. The model package already mixes SGChatMessageContent and SGChatPagination with the suffixed names, and I want one convention. I'll rename rather than add aliases or keep both classes, because two names for one wire record would just add confusion.

In this file only the import and the two type references change. The precedence and anonymous logic stay exactly as they are. Every other user of User2 also has to move to SGUser: ApiUserReference.user, GetUsersResponse.users, UserConverter, and CurrentUserTask's read calls. The same rename runs through the other suffixed models, such as Activity2, Group2 and Chat2. Any remaining references still need a compile-wide check. Tests should pin that toUser behaves the same as before: an anonymous reference gives the app user, an explicit user wins over result.user, and both null gives null.